The EditableProperties interface uses misleading method names for text styling. Opacity holds alignment, filled/stroked/dashed hold bold/underline/italic, and getText/setText2 hold the font size. Callers have to learn a hidden mapping. The methods should be named after what they actually mean.

Today EditableProperties declares getOpacity/setOpacity, isFilled/isStroked/isDashed with their setters, and getText/setText2. TextEditPanel maps them to the alignment group, the bold, underline and italic toggles, and the font size combo. RichTextPane and ShortcutKeyAction depend on comments like "the panel's filled, stroked and dashed flags mean bold, underline and italic" to make sense. The odd setText2 name is unclear. The names look like they were borrowed from a shape-property interface, and every reader pays for it. I'll rename them to getAlignment/setAlignment, isBold/setBold, isUnderline/setUnderline, isItalic/setItalic and getFontSize/setFontSize. I'll keep the signatures, int, boolean and String, so behaviour does not change. Adding aliases next to the old names would keep the confusion alive, so I'm not doing that.

getFontName, setFontName and getColor stay as they are. Every implementer and caller has to be renamed at the same time: TextEditPanel, RichTextPane and ShortcutKeyAction. Any other implementations need a look too. Some comments still name the old fields and should be updated. A test should check that toggling bold, italic and underline, choosing an alignment code from 0 to 3, and setting a font size still reach the same widgets and text attributes.